The splash screen tests only cover a working feed. Nothing checks what happens when the server cannot be reached. We want a test proving that a failed fetch shows no app grid and does not record a cache timestamp. Otherwise a broken fetch could block a retry on the next launch.

The existing splash tests start the mock server, launch SplashActivity and check the grids and the tap handling. Nothing covers the server being down. The risk is that the activity fills a grid with empty or stale data. Worse, it could write the "time_of_get_app_EXIT" preference even though nothing arrived, and a cache-time check would then probably skip refetching until that time expired. I'll stop the server before building the activity rather than mocking the network layer, so the real request path fails the way it would on a device.

The fetch probably runs off the main thread. So I sleep briefly (500 ms) and then idle the main looper so any callback gets delivered. Then I assert that gvAppList has a null adapter. I also read the preference from the shared preferences file named after R.string.app_name and assert it still returns the empty default. The production code probably needs no change. This test locks in the current behaviour.